The debug logging helper that the UI and config code calls is named `p_2`. The name says nothing about what it does, so anyone reading a call like `p_2.e(logTag, ...)` has to look it up to learn it is a debug logger. The helper should have a descriptive name, and every call site should use it: the shop dialog, ad loader, config listeners, menu provider, API callbacks and the rest. Logging behaviour must not change.

Right now the shop dialog's onCreateDialog writes its trace messages through `p_2.e(logTag, ...)`, each call guarded by `DebugLog.isEnabled()`. There are four such calls: one in the branch that shows the "none" text view, and three around building the ProductAdapter and attaching it to the ListView. The name `p_2` is unclear. Nothing about it shows that it is a logger, which makes these call sites hard to read. I want to rename the object in `androidx.emoji2.text` to `DebugLogger` and keep its `e` method, so that each call keeps its arguments and ordering. A wrapper or alias that keeps `p_2` alive would leave two names for one thing, so a clean rename is the better choice. Moving the class to another package would widen the change for no reason.

Because this is a rename only, every reference has to move in the same change or the build fails. That covers plain imports and also fully qualified uses such as `androidx.emoji2.text.p_2.e` in ApiDataCallback, which a search for the import line alone would miss. I'll search the project for any remaining `p_2`. The `DebugLog.isEnabled()` guards and the message strings stay as they are, so log output is unchanged. There is no runtime behaviour to pin down with a test. A successful compile is the real check, plus a quick manual run with debug logging enabled to confirm the same tags and messages appear.